The day-match client is being reworked so its arena windows are popups rather than dialogs, and it now exposes a match popup and an info popup. The reset-room handler still dismisses the old match and info dialogs, so it no longer lines up with the client. Resetting the room should close whichever arena windows are open.

Today the reset-room listener dismisses zhanjiPopup. It then checks getMatchDialog() and getInfoDialog() on activity.dayMatch and dismisses each one that is non-null and showing, and it does the same for getSettingDialog(). The day-match client now builds its match list and match info views as PopupWindows, reached through getMatchPopup() and getInfoPopup(). The old dialog getters no longer describe what is on screen. I could keep the old names and forward them, but that hides the real type. The exit and retry-connect listeners and the match-hall button are moving to the popup names as well, so renaming the calls here keeps all of them consistent.

The null-and-isShowing guard stays the same, so a popup that was never created or is already closed is skipped. The settings call stays on getSettingDialog() for now, and whether that getter still exists on the new client still needs a look. A test should reset the room while the match and info popups are open and check that both close. It should also reset with neither one showing and check that nothing throws.